When a cast session starts, playback does not reliably move from the phone to the cast device. The cast receiver needs its own stream URL, not the local one. When the session ends, the phone should go back to the original local stream and keep playing. This hand-off both ways has no test, so a regression would go unnoticed.

PlayerManager can be built with a CastContext and a flag that turns casting on. loadMediaItem takes two URLs, a local stream and a separate cast stream, plus a title and an optional extra. The switch between players goes through two callbacks with unclear names, C() for a session becoming available and D() for it ending. currentPlayer and isLocalPlayer show which player is active. What is missing is a check that these callbacks move playback correctly. On the switch to cast, the local player should be stopped and cleared, meaning its state is idle and it has no current media item. The cast player should then hold the cast URL, not the local one, and be playing. On the switch back, the local player should again hold the local index.m3u8 URL and be playing.

I plan to write this as a test in PlayerManagerTest. I get the CastContext from the Robolectric application and keep a reference to the local player before switching, so I can check its state after it stops being current. The test should pin down which URL each side gets, that the local player is fully cleared, and that playback resumes both ways. It ends with release() so the test does not leak players.